The home screen schedules a delayed sign-in request at 30 seconds that is not cancelled when the activity is destroyed. It only stays harmless because of guard checks inside the task. All of the staggered startup tasks should be dropped together on onDestroy, so none of them outlives the screen.

Startup work in MainActivity is staggered. A HomeRefreshRunnable fires at 5 s and presenter.loadHomeDialogs() at 10 s, both posted on uiHandler, which onDestroy clears with removeCallbacksAndMessages. The 30 s sign-in task is different. It is posted through mMainBottomTabBar.postDelayed, so it sits in a queue that the uiHandler cleanup never touches. The existing comment admits this and relies on the isFinishing() and presenter != null checks to stop it running late. Meanwhile the pending lambda still holds the activity until it fires.

I'll post it on uiHandler like the other two, so the one cleanup in onDestroy cancels it. That seems better than adding a removeCallbacks on the view, which would mean keeping a reference to the runnable. I'll keep the isFinishing and presenter guards as a cheap backstop. uiHandler is created just above when null, so it is ready by this point. The comments need updating to say all three posts are dropped. A test should check that finishing the activity before the delay expires means onSignInClicked is never called.